Every screen subclass of ShareChampForm (Tasks, home, Screen1, auth, MyTeam_1, AddMoney) repeats the same branch in run() for applying the form's own properties. In the REPL they run at once; otherwise they are queued until the form is created. The base class should own this once, so screens don't drift apart and new screens don't copy it.

Today each run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When it differs, it writes lambda3() into $result with Values.writeValues. Otherwise it wraps lambda$Fn3 in a kawa.lang.Promise and passes it to addToFormDoAfterCreation. The base class already does the same thing for components in addComponent, which picks between the REPL path and addToComponents. So the natural move is a sibling helper in ShareChampForm that takes the Consumer and the ModuleMethod. In the REPL path it calls init.apply0(), so callers pass lambda$Fn3 instead of calling lambda3() directly. I'm assuming apply0 on that method dispatches to lambda3. That needs a look, and a test should confirm that in REPL mode the same value reaches $result as before.

MyTeam_1 and AddMoney also register global variables inside the same REPL check. There I only pull the property step out and keep their own if/else for the globals. The order stays the same, because the properties are still handled before the globals in both branches. After this the screens no longer use Values or Promise, so those imports go. The base class gains the Promise import.